The publisher details screen builds its view model and watches user details through short, unclear names (b.n.e0, b.n.u, bare a(...) calls). It should use the standard AndroidX lifecycle API instead, so the screen is readable, easy to maintain and consistent with the other activities.

Right now PublisherActivity gets its TaskViewModel with e0.a(this).a(TaskViewModel.class). It observes getUserDetail() by passing an anonymous u<UserDetailBean> to an a(this, …) call, and the callback is also named a. What it does is simple: load the user detail for the userId extra, then fill in the name and phone fields. The names make that hard to see and tie the file to types whose meaning is unclear. I'll switch to ViewModelProviders.of(this).get(...), observe(...) and an Observer whose callback is onChanged. ViewModelProvider(this) would also work, but ViewModelProviders matches what the sibling activities are moving to, so I'll keep them uniform. I still need to check it against the lifecycle version the project declares.

The behaviour should stay exactly the same. loadUserDetail(Long.parseLong(userId)) is unchanged, and so is the null handling that leaves the name and phone fields empty. ContractActivity, TaskReportPDFActivity and AddPersonActivity get the same lifecycle rename. A test should post a UserDetailBean and check that the name shows as "姓名：" plus the real name, and that a null value leaves the field empty.